Sale returns can only be read once for a time window, as a copied list. Screens that show sale returns for a date range do not refresh when one is added, edited or deleted. They need a live feed for the active profile, with a way to see only deleted records.

At present the sale-return repository exposes one-shot reads such as getAllByTimeByPartyByProfileByBatch. That function runs liveByTime against the active profile, copies the results out of Realm and batches them, so nothing updates afterwards. The dao is gaining onChangeAllByTimeByProfile, which wraps observeByTime and returns a nullable Flow of ResultsChange: live records in the window, or only the deleted ones when deletedOnly is set, newest first. I only need a repository method that fills in preferenceDao.getActiveProfileId() and passes stampKey, from, to and deletedOnly through in the dao's order. The sale, purchase-return and kot repos get the same kind of wrapper, and I will keep that thin, profile-resolving style rather than let view models reach into the dao.

The parameter order in my signature (deletedOnly first) differs from the dao's, so I must pass each argument explicitly in the right position. Callers also have to handle a null flow when daoRead fails.

A test should check two things. First, that a change inside the window for the active profile is emitted, while records outside the window or from another profile are not. Second, that deletedOnly=true returns only deleted sale returns.